When a game alert is tapped, the alert screen opens with only the ad showing. The game's name and kick-off time stay blank, so the user can't tell which match the reminder is about. The screen should show the game (with "@" written as "v", e.g. "Arsenal v Chelsea") and its time and date.

The Notification activity's onCreate sets the layout and calls initAdmob, and that is all it does. handleNotificationAlertMessage exists but nothing calls it. It also only reads the "alertEvent" SportEvent from the intent extras and creates the rockwell typeface. It never touches event_txt or date_txt, so those views keep their empty layout values. The fix has two parts. The method has to fill both TextViews, and onCreate has to call it after setContentView, because findViewById needs the inflated layout. I'll put the call next to initAdmob.

For the text, I replace "@" with "v" in sportEvent.event. For the date, I reuse MyApp.sportsManager.convertDateToString with timeFormat plus ", " plus dateFormat, so the format matches the rest of the app instead of adding a separate formatter. The bundle is assumed to carry "alertEvent". If the screen is opened without it, it probably crashes, so the launch path from the notification tap needs checking.

A test should fire a scheduled alarm, follow the notification's content intent through SportActivity to this screen, and assert that event_txt reads "Arsenal v Chelsea" and that the ad view is still visible.